Loading more messages in the message list gets slow as the list grows, because every fetched message is compared against every already-listed one. Paging should stay quick on long lists and still skip messages already shown, including ones repeated within a page.

Today, when a page of messages arrives, MessagePresenter walks resultList and, for each entity, scans all of mDatas comparing getId() values. The scan has no early exit, because it keeps OR-ing into listed. That makes each page cost roughly page size times list size, and the list only grows as the user scrolls. The dedup itself is needed, since the comment explains that after a delete the page index can point back at a page that was already loaded. One more case: if the same id shows up twice within one page, the first copy is already in mDatas when the second is scanned, so only one gets appended.

I plan to collect the ids of mDatas into a HashSet once per page, then append an entity only when adding its id to the set succeeds. That makes each lookup constant time, and because the set is updated as entities are added, duplicates inside a single page are dropped too. Just adding a break to the inner loop would still leave each page scaling with list size. Null ids go into the set without error, where the old equals call on a null id would have thrown. A test should check that overlapping pages append only new ids in their original order, and that a page containing the same id twice adds it once.